The MainActivity tests repeat the same long cast chain each time they read the photo shown in the GPU image view, which is noisy and easy to get wrong. The tint-stage test also checks more than its name says: besides the stage opening on the photo, it asserts the initial filter color and intensity. I want the shown-photo lookup written once and reused, and `tintStageOpensOnPhoto` kept to what its name promises.

Right now two tests in MainActivityTest read the displayed bitmap the same way. They take `view(R.id.gpu_img)`, cast it to ImageView, get the drawable, cast that to BitmapDrawable, call getBitmap, and then compare the result with `photo` via `sameAs`. The test class already has small helpers like `view` and `filterUniform`. So I'll add a `shownPhoto()` helper next to them that returns that bitmap, and have both call sites assert `shownPhoto().sameAs(photo)`. The cast chain then lives in one place, and any later test that needs the shown photo can reuse it. A local variable in each test would leave the duplication in place, so the helper is the better fit.

In `tintStageOpensOnPhoto`, the "a new filter is white with hue 0" checks read `filterUniform("filterColor")[1]` and `filterUniform("intensity")[0]`. Those cover the filter's defaults, not whether the tint stage opens on the photo. I'll take them out so the test only pins down the visibility of color_view versus splash_view and the shown bitmap. Whether those default values are asserted somewhere else in the class still needs a look. If they aren't, that coverage goes away, and it may deserve its own test. The pick-photo test still asserts the GET_CONTENT intent and the result bitmap, and only its bitmap lookup changes. No production code changes.